When a search comes back with no orders, the delivery list keeps showing the rows from the previous search next to the "暂无订单" message. The empty message and an empty list should go together, so that stale orders don't look like current results.

In SearchMessageHandler, MSG_EMPTY and MSG_ERROR go through the same branch. If an adapter exists, it calls fragment.refreshAdapter(), then sets errorText and shows it. Refreshing only redraws whatever data the adapter already holds. So after an empty result the old rows probably stay on screen. On MSG_EMPTY I want the list actually cleared, so I build a fresh DeliveryListAdapter over fragment.domains and set it on fragment.listView. I don't call refresh here because the old adapter may still be holding the earlier data.

MSG_ERROR is different. A network failure says nothing about whether the orders changed, so I leave the current rows in place and only show "网络连接失败，请下拉重试". I still need to check that fragment.domains is really empty, or has been cleared, by the time MSG_EMPTY arrives. A test should run a search that returns orders, then one that returns none, and assert zero rows with the empty text visible. It should also check that an error keeps the earlier rows.